The Robolectric tests for returns, the waybill list, the new-sale editor and the rs.ge jobs each repeat the same scaffolding. They build and set up `MainActivity` by hand, idle the main looper and then look up a fragment by tag, and cast views to `TextView` to read their text. On top of that, the returns test borrows its list-footer reader from the waybill test class. This copy-and-paste makes the tests noisy, and it ties one test class to another. I want one shared set of test helpers that every test uses, with the tests themselves still checking exactly what they check today.

Right now the returns test sets up its activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Its `list` helper calls `Jobs.idle()` and then digs through `getSupportFragmentManager().findFragmentByTag(...)`. Reading the client label means casting `findViewById(R.id.text2)` to `TextView` and calling `getText().toString()`. The footer reader comes in through a static import of `QvezeddsTest.footer`. The waybill test, `New_QvezdTest` and `RsGeJobsTest` each carry their own versions of the same idioms. `RsGeJobsTest` even keeps its own package-private static `db()` helper. The logic is identical everywhere; only the tags and ids change.

The real smell is the cross-test import. `DabrunebaTest` compiles only because `QvezeddsTest` happens to expose a package-private static. So I'll move the shared pieces into `Jobs`, which already hosts `inStep`, `rsge`, `idle` and `prefs` for these tests. The helpers are `main()`, `fragment(activity, tag)`, `text(...)` for a view, dialog or activity, `footer(ListView)`, `click(activity, id)` and a generic `build(cls, intent)`. Each test then takes them through a static wildcard import of `Jobs`. That gives one home for test plumbing, and it puts no new base class into the runner hierarchy.

The helper for `MenuItem` context items is currently called `item`. With both `Jobs.*` and `SalesData.*` wildcard-imported, a short name like that risks ambiguity or at least confusion. So I'll rename it `ctxItem` across the callers. In this file that means every `onContextItemSelected` call in the close/delete test. The arguments (7, 4, 3, 5, 6 with positions 1 or 0) stay exactly as they are.

Timing is the edge case to watch. The old `list` idled before the fragment lookup. After `c.pause().resume()` the test also called `Jobs.idle()` explicitly before finding `Dabrun_det_fr`. If `fragment()` didn't idle itself, those lookups could return null or a stale fragment. So `fragment()` has to idle the looper before it queries the manager, and then I can drop the separate `Jobs.idle()` calls. The other `Jobs.idle()` calls, after actions that start uploads, closes and cancellations, stay. They wait on background work, not on fragment transactions. Likewise `click(activity, id)` in the sale test stands in for a click followed by idle, so it has to keep that order. `main()` should match `buildActivity(...).setup().get()` exactly, including whatever setup the tests rely on. It probably idles as well, which should do no harm.

In this file, the `TextView` import and the static import from `QvezeddsTest` go away. In the sibling tests, the now-unused `Robolectric`, `TextView`, `AlertDialog`, `SQLiteDatabase`, `ContextMenu`, `AdapterView` and `DBH` imports go too, along with the package-private static `footer` and `db()` copies. Any other callers of `QvezeddsTest.footer` or `RsGeJobsTest.db()` elsewhere still need a look so nothing breaks.

For verification, the assertions are the pin. The footers must still read "სულ საქონელი: 13 თანხა: 0", then "21" after the return, and "სულ თანხით: 8" then "16" after the pause/resume. The client label must still read "შპს კლიენტი (206322102)". The toast sequence for upload, close, cancel and delete, the waybill type 5, the status values 2, -2 and -3, and the final zero count must all be unchanged. If every existing assertion passes with the helpers in place, the refactor hasn't changed behaviour, and the helpers' idling has been proven sufficient.